The scenario configuration lookup class is full of redundant casts on the value returned from TRACE.exiting. That method already returns the type of what it is given, so the casts are just noise and trigger compiler or IDE warnings. I want these return statements cleaned up with no change in behaviour.

Three methods in the class end by passing their result through TRACE.exiting(SIGNATURE, result) and casting the returned value: two cast to String, and the generic one casts to T, with a comment calling that cast unchecked. Since the task calls the casts redundant, TRACE.exiting is probably generic and returns the same type as its argument. If so, result is already a String in the two property lookups, and resultCollection.iterator().next() is already typed for the generic method, which makes every cast redundant. The (T) cast in particular likely produces an unchecked or redundant-cast warning. Before relying on this I still need to check the signature of exiting on the tracing class.

The fix is to drop the three casts and return the value of TRACE.exiting directly. Values, nulls and tracing stay the same, so no test change is needed beyond a clean compile. The comment above the generic return still describes the real assumption, that the lookup returns objects of the requested CPAObjectType, so I'll leave it in place.